A route's local data rounds don't show up from the levelling line screen. They also don't show up from the round manager when the route was made on the server. Such a route is named after its project, so its name and client id differ. Rounds should be created, found and listed under the route's client id, the key the round tasks store them by.

Right now the base round activity keys rounds by route.name. It does this when it creates a fresh round through RouteRoundUtils.createRound after the user confirms the dialog. It does it again when it launches RouteDataRoundManageDBActivity. The manage activity then calls RouteRoundUtils.findRounds with route.name too. The round tasks store rounds under the route's client id. For a route created locally, name and client id may coincide, which probably hides the bug. A server-made route is named after its project, so lookups by name find nothing and new rounds land under the wrong key.

I'll switch all three spots to route.clientId rather than renaming stored rounds or matching on either key. Client id is what the stored rounds already use, and a dual lookup would only blur the bug. Other callers of createRound and findRounds probably need the same check. A Robolectric test should pin two things. A server-created project must open the round stored under its route's client id. The levelling line screen's round manager must list that route's rounds and delete one.